In the transaction dialog, listeners and views pile up every time the view model's LiveData emits again. Each change of transaction type registers one more tab-selection listener on the type tabs, so a single tab tap fires several times. Each update of the from-account map adds chips to the top chip group on top of the ones already there, so the group fills with duplicate chips. Each emission should leave exactly one listener and one fresh set of chips.

The transactionTypeLive observer builds a new TabSelectionListener and adds it to typeTabLayout on every emission. The comment explains that adding it after selectTab keeps the selection made in that pass from reaching the listener, and I want to keep that ordering. Since nothing is ever removed, though, each type change stacks another listener. I'll create one listener before the observer is registered, then on every pass remove it and add it back. Removing a listener that was never added is probably harmless on the first pass, but that is worth confirming. Removing it and then selecting the tab would also work. Reusing one instance keeps things simple and keeps the ordering that the comment relies on.

The fromAccountMap observer has the same problem. It probably adds chips to topChipGroup without clearing it first. Calling removeAllViews at the top of the observer, before the empty-map branch, covers both branches. A test should check that after several type emissions, one tab tap gives one callback, and that the chip count matches the latest map after repeated updates.